In the Oracle dialect, the methods that push column values onto objects through reflection, setLobAttribute and setAttribute, use parameter and variable names that don't say what they hold. The object receiving the setter call is called objFichero, which suggests a file, although it can be any persistent object. The array of the setter's parameter types is called oArray. This makes the conversion logic hard to follow and to review. The names should describe their roles, and behaviour, log messages and method signatures should stay exactly as they are.

Both methods take the object that receives the reflective setter call as a parameter named objFichero. In setLobAttribute it is used twice: as the receiver in method.invoke and to build the "Error on setting LOB-attribute" message through getClass().getName(). In setAttribute it is the receiver for the two method.invoke calls near the end, the normal path and the implicit-conversion attempt. Nothing in either method limits it to files. It is just whatever object owns the setter, so the name misleads anyone reading the conversion code.

The second name is the local oArray in setAttribute. It holds method.getParameterTypes(), and every later branch depends on it. The Timestamp checks for the TIMESTAMP and TIMESTAMPTZ conversions compare its first element against java.sql.Timestamp.class, and the TIMESTAMPTZ path also compares against java.util.Date. The Base64 step checks for BinaryValue2.class, and paramType is taken from its first element's getName(). Read next to objArray, which holds the actual values, the name oArray blurs the difference between the values and their declared types. That difference is exactly what this method is about.

I'll rename objFichero to target in both methods and oArray to paramTypes. I'm choosing pure renames over something larger, such as pulling the timestamp conversions into helpers or merging the two invoke paths. A restructure would mix cosmetic and behavioural changes in code that depends on reflection against driver classes, and that is hard to check by reading. A rename keeps every comparison, every getMethod lookup and every invoke argument exactly where it is. I'm leaving objArray alone. It is the caller-supplied argument array, the comments describe replacing objArray[0] in place, and renaming it would spread the change further than needed.

Parameter names are not part of a Java method's signature, so both @Override methods still match the declarations they override. Callers pass arguments by position and are unaffected. The abstract declarations in AbstractDatabase and other dialects probably use the same old names. It's worth checking them for consistency, but they don't need to change for this to compile. Because the renamed identifiers are only local, javadoc or comments elsewhere that mention objFichero would be the only other thing to update, so I should search for that.

As for edge cases, I need to be sure I catch every use. If I miss one, the compiler will fail, since the old identifier will no longer exist. There is no risk of silently referring to something else, because no other variable in these methods is named target or paramTypes. The log strings don't include the variable names, so the log output stays byte-for-byte the same. The LOB method still returns lobLength, and the in-place rewriting of objArray[0] is untouched.

Existing tests should be enough. A test of setAttribute with a Timestamp-typed setter, a java.util.Date setter and a BinaryValue2 setter would confirm that the type dispatch still reads the first parameter type correctly. A setLobAttribute test should confirm that the setter is invoked on the given object and that the returned length is unchanged. These only need to pass as before, since the intended behaviour is identical.